The MeProfile model exposes the privacy policy acceptance through a schema-layer type and uses the generic Image type for its image field. It should use the user-domain privacy policy status type and the image type meant for this profile, so callers of the current user's profile get the types they actually work with.

Right now MeProfile declares privacyPolicyAcceptance as app.schema.PrivacyPolicyAcceptance and image as Image. I want the field to carry app.user.model.PrivacyPolicyStatus, and the image to be Image3, which sits alongside Employee3 in app.graphql. Probably the schema-generated class is what leaks into the rest of the code today. I keep the field name privacyPolicyAcceptance and only change its type, so callers that read the field by name keep compiling. Renaming it as well would spread the change further than it needs to go.

UserAdapter builds MeProfile, so its local variables for image and privacyPolicyAcceptance must switch to the same types. It still imports PrivacyPolicyAcceptanceAdapter, and I need to check that this adapter now produces a PrivacyPolicyStatus rather than the old type. Other consumers of MeProfile need a look too. A test should parse a sample user response through UserAdapter and confirm the image and the privacy policy status come through, including when either is null.